Remote-control requests such as resetting a job are answered without any login, while file transfer already asks for the transfer user's credentials. Remote control should require the same credentials, so that only that user can trigger jobs over HTTP.

Right now the web server builds a realms string only for transfer directories, using each one's URL path and the user name and password, and it registers those realms. /remotecontrol is never part of that string, so its servlet answers everyone. RemoteControlServlet reads an apikey parameter, but it only has a TODO about checking it. I could implement that apikey check. It seems simpler and more consistent to add a realm for /remotecontrol built from the HTTP server settings' user name and password. That way it goes through the same parseRealms path as the transfer realms, and the servlet needs no auth logic of its own. I will replace the TODO with a comment saying the realm guards access and the apikey is not checked.

In the test, the get helper probably drives other remote-control tests, so it now has to send "user:secret" by default. The credentials test should then cover both /transfer/disabled/ and /remotecontrol/resetjob?jobname=tasks with no credentials and expect 401 for each. It should keep the PUT with wrong credentials returning 401.